In the games home page data class, the scheduled-games block names a method-local variable mScheduledGamesDataProvider. The "m" prefix marks member fields, so this name suggests the provider is a field when it is only a local. Rename it to follow local-variable naming without changing behaviour.

Inside the isScheduledGamesFeatureEnabled() branch, the code gets a ScheduledGamesDataProvider from AppComponentHolder.getComponentDep(). It stores it in a local called mScheduledGamesDataProvider, null-checks it, and adds its ScheduledGamesData to gameCategories when that is non-null. The logic is fine. The problem is the name: the "m" prefix is the member-field convention, so a reader may think there is a cached provider field. They could then look for where it is assigned or cleared, when it is really fetched fresh on each call.

I'll rename it to scheduledGamesDataProvider, which matches the neighbouring local scheduledGamesData. I'm not adding a real field to cache the provider, because that would change lifecycle behaviour. The rename is confined to this block, so nothing else needs updating. The null checks on the provider and on its data stay exactly as they are. No new test is needed. Existing coverage of the feature-on, provider-null and data-null paths should still pass unchanged.